On the quick-ship step one screen, an international order relies on a stored international KYC status that nothing on this screen keeps current. A seller who finishes KYC elsewhere and then returns can still be blocked at Proceed. The status should be current every time the screen comes back into view.

The Proceed path on QuickShipStepOne reads "international_kyc_status" from sharedPreferencesHelper. Nothing here fetches that value, so it stays at whatever was written earlier, possibly nothing. A seller who completes KYC on the KYC screen comes back to a stale value. I'll refresh it in onResume rather than in onViewCreated, because returning from the KYC screen resumes this fragment without necessarily recreating its view. I only do this when isInternationalOrder is set. I'll expose getInternationalKycStatus on CreateOrderViewModel, which delegates to homePageRepository, and observe it with viewLifecycleOwner. On SUCCESS with data, I parse the ResponseBody as JSON, take the "data" object's "status", and write it with a default of 0. Failures leave the stored value alone.

One thing to watch: each resume adds a new observation, so I should check that the repository returns fresh LiveData each call. The existing test that writes the pref directly will get overwritten on resume. It should instead upload a KYC document so the backend reports verified, and then check that Proceed still goes through.